The shared task runnable that picks its work by type is hard to read and maintain. Its two public fields have generic names that do not say what each case keeps in them: one holds the object a case works on, the other the value that call carries. The three dispatcher cases read through unclear short names, so it is not clear which listener callback fires or what is handed over. I want the fields named for their roles and these cases to read as plain listener calls, with behaviour unchanged for every type.

TaskRunnable is a single Runnable whose run method switches on an int type. Each case casts the two public Object fields, target and argument, to whatever that case expects. Case 0 bumps a per-key count in a DelayedCounter and schedules a flush only when none is pending. Case 1 counts down pending work on a codec callback. Cases 2 and 3 edit the lens list in a LensGroupRepository. Cases 4 to 6 forward to a dispatcher's listener, and the default case passes a DisposeEvent to a DisposableFilter. The class comment already warns that a wrong field type gives a ClassCastException, so the field names are the only hint a creator gets about what goes where.

Those names are the problem. "target" is not a call target in most cases; it is the state the case works on, such as the counter, the callback or the repository. "argument" is the data for one run, such as a key, a codec, a name array or an inputs array. I rename them to state and payload, and I update the class comment to match so its ClassCastException warning names the right fields. Cases 4 to 6 are worse. They cast to uh4, read da4.a into an unused local, and call b.l, b.i and b.Q with an n52, a String and an Exception. It is unclear what any of that means. I switch them to EventDispatcher2, its listener field, and the named callbacks onDispatchError with a DispatchState, onDecoderReleased with the String, and onSinkError with the Exception. The SDK read becomes AndroidBuild.sdkInt.

I could split the runnable into one small class per case, which the switch almost invites. That would change how every call site builds its task and might change allocation patterns in hot paths such as the counter. Renaming keeps the shape, the type numbers and the dispatch order the same, so the risk stays in naming. The unused SDK read and the getClass() null check stay as they are. The null check still makes a missing dispatcher fail at the same point.

The fields are public, so every place that builds a TaskRunnable and assigns target or argument has to move to state and payload. Those creators live in other files and still need finding. A miss is a compile error rather than a silent fault, which helps. I also have to confirm that EventDispatcher2, DispatchState and the three listener methods exist with exactly these signatures. Other call sites I am touching read AndroidBuild.SDK_INT, so I need to check that AndroidBuild also exposes sdkInt, or use whichever name it really has.

The edge cases carry over from the current code, since their logic does not change. Case 0 still starts a missing key at 1. Case 1 still reports a negative count as an IllegalStateException and restarts the codec only when the count reaches exactly 0. Case 2 still publishes nothing when nothing is removed. Case 3 still puts the new inputs before the current ones. The default case still disposes directly when the filter is null.

Tests should set state and payload for each type and check the results. Type 0 counts repeated keys and schedules one flush for a burst. Type 3 orders new inputs first. Types 4 to 6 each call the matching listener method exactly once with the payload passed through unchanged. The default case with a null filter disposes the event's disposable. One test should also set a wrong payload type and expect the ClassCastException the comment promises.